Several Robolectric test classes each carry their own copy of the same "launch the app, log in with PIN 1234, navigate to a screen of the actions menu" helper. Opening a screen should work the same way from one shared place, so the tests stay in step and the copies stop drifting.

GateMonitorTest's private open(action) launches the app against server.url(), logs in with "1234", navigates via activity.nav, waits once with waitUntil { true }, and returns the MainActivity. PairingTest, BrowserTest, TpvTest and EpcAndUpdateTest each have nearly the same body. TpvTest's version also calls Devices.reader() first, so the copies have already drifted. I want one helper on AppHost, openScreen(serverUrl, action), with the existing body and a comment saying why PIN 1234 is used (that worker has every job). I prefer this to a shared base class because AppHost is already where launch, login and waitUntil live.

GateMonitorTest's open then becomes a one-line delegation. The launch and login imports go away, but nav and waitUntil stay because the file probably still uses them elsewhere. The other tests get the same treatment. EpcAndUpdateTest keeps its own wait for reader.isConnected after the shared call. The helper does not call Devices.reader(), so TpvTest needs a look to confirm it still sets up its reader where it needs one. Each class's existing tests should still pass unchanged. That is the check that the shared helper behaves like the copies it replaces.